The contact (AB) web-service ports always send the fixed Elnovio credentials "ClientAppPC" and "PASSWORD", whatever the environment. Deployments can't point the contact integration at their own account without changing code. The username and password should come from configuration, the way the billing ports already get theirs. A test should show that the contact port picks up the configured values.

Right now ABConfigurationProvider.configure finds or auto-creates the Authentication header on the WsdlConfig's Elnovio element. It does this twice, once for the username and once for the password. It then sets both to hardcoded strings. Those literals are the whole problem. I'll keep the two-step header lookup as it is and only change where the values come from. Each one will be read through a StringParameterKey, "ABServiceUsername" for the username and "ABServicePassword" for the password. The doc comment should name those parameters so operators know what to set. Reading them inside configure means every call sees the current values rather than ones cached at construction.

The existing test covers only the billing provider, so I'll add a case for the contact provider. It sets config.ABServiceUsername and config.ABServicePassword as system properties. It calls configure for the ContactAPI service and the ContactAPISoap12Port port, then checks that the header carries exactly those values. I'm inferring that parameters resolve from system properties with a "config." prefix, and that still needs a look. The properties must be cleared in a finally block so they don't leak into other tests. The class comment should also stop saying "billing", since the test class now covers both providers.